When I pick a day on the devotional screen or one of the prayer bulletin screens and then rotate the phone, the screen forgets my choice. The picked day and its content should survive recreation, so rotating the device never sends readers back to a different day.

Picking a date updates the displayed entry, the date header in MainActivity and the topic on the bulletin screens. That choice probably lives only in a field or in the views, so the activity loses it on rotation and reloads its default day. The fix is to carry the picked date through recreation, probably by saving it in the instance state and reading it back when the screen is rebuilt. Other instance-state code in the project needs a look so the same approach is used there. The bulletin activities should get the same handling, because they share the date picker flow.

The test should pin down the date text after a recreate, using an ActivityController rather than setupActivity. It should also pick a second date and recreate again, which checks that a new pick replaces the stored one. In PrayerScreensTest, checkBulletinScreen should check the topic before and after recreate. That helper then takes a controller.